Several Compose UI types in this file are imported from local package aliases instead of their real androidx.compose.ui locations. These are Alignment, BiasAlignment, MeasurePolicy, ComposeUiNode and TextStyle. The types should come from their canonical Compose packages so the code matches the library it runs against and stays consistent with the rest of the codebase.

Right now the file imports Alignment and BiasAlignment from composealignment, MeasurePolicy from composemeasure, ComposeUiNode from composenode, and TextStyle from composetext. These are the standard Compose UI types. Referencing them through ad-hoc package names makes the code harder to read and probably keeps it from linking against the real library classes. Other files are moving the same types to androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text. I want this file to follow the same mapping.

I'm only touching the imports whose canonical home I'm confident of. ContentScale and LayoutMeasurer stay in composemeasure, and BoxLayout and the other composelayout helpers stay too, because mapping them needs a separate check. That means composemeasure is still imported for some names, which is fine. The usages in the body keep the same simple names, so only the imports change. A compile of the module is the real test: any mismatched signature between the old alias types and the androidx types would show up there.